In the camera test screens (front and back), after one picture is taken the capture button no longer works, so a second picture cannot be taken without leaving the screen. Capture should work again after each picture. The saved file should also be closed even when the write fails.

Right now the capture click only starts autofocus when isPreviewCompleted is true. That flag is cleared after capture, and the only thing that sets it again is the one-shot preview callback registered in surfaceChanged. Taking a picture stops the preview, and the picture callback only saves the JPEG to /sdcard. So no new frame arrives, the flag stays false, and every later click does nothing. I could set the flag straight from the picture callback. But then a click could come while the preview is stopped. It is better to register mPreviewCallback as a one-shot callback again and call startPreview at the end of the picture callback. That way capture is enabled only once a real frame arrives, the same as the first time. The stream close goes into a finally so a failed write does not leak the stream.

CameraTest has the same picture callback and needs the same fix. The Robolectric shadow camera has to act like the device: a one-shot callback fires once, and takePicture stops the preview. The test should capture twice in a row. It should also check that the preview is running before the frame that enables capture.